The business statement query ("SS.业务往来对账单查询") can be run with a blank currency so that it covers every currency. There is no test showing that this case still opens with the partner's opening balance. A supplier statement queried this way should start with the "期初应付" (opening payable) line carrying the opening invoices recorded before the period. Our tests can only ask for currency 1 today. We need coverage of the all-currencies case so that a regression there, where the opening balance drops off or comes out wrong, is caught.

The test helper `statement` builds a condition row for the statement job: dates fixed to December 2026, the item type, the company code as both ends of the code range, and flag1 to flag4 from the varargs. It always sends "1" as fmid, so every statement test runs against currency 1 only. The query itself treats a blank fmid as "all currencies", and nothing exercises that path, particularly how the opening balance is computed when no currency is fixed.

The smallest change is to let the helper take an optional fifth vararg as the currency. It falls back to "1" when there are fewer than five values, via `flags.length > 4 ? flags[4] : "1"`. Existing callers pass four flags and keep their behaviour. I prefer this to adding a separate overload or a second helper, because the condition-building logic stays in one place. An empty string means all currencies, and I note that in the helper's javadoc.

For the test, I insert an opening supplier invoice into t_su_invoice: id 901, account set 1, billno QC901, dated 2026-11-30, supplier 1, fmid 1, initflag 1, total and curtotal both 70, usestatus 1. Dating it the day before the period start means it should land in the opening figure rather than in the period lines. I then query supplier statement "2" for code V01 with all flags "1" and a blank currency. I assume supplier id 1 is V01 in the base fixture, which still needs a check against BusiJobsBase.

The assertion locates the row whose billtypes is "期初应付" via `searchColumnvalue` and parses its yfmoney as a double. It expects exactly 70. This pins down that the opening line exists in the all-currencies case and that it sums the pre-period opening invoice correctly. If other fixture data already contributes opening payables for V01, the expected value would need adjusting, so that is worth confirming when the test is run.